The abstract banner-slide type that click listeners receive is named BannerScaleType. That name clashes with the nested scale-type enum inside BannerSlides, and it misdescribes what the type is. It should carry a name that says it is a slide, so listener code reads clearly.

Right now banner.BannerScaleType is an abstract class with a getUrl method and a nested OnBannerClickListener interface whose callback takes a BannerScaleType. BannerSlides extends it by its fully qualified name, and BannerSlides also declares its own nested enum called BannerScaleType for image fitting. So inside BannerSlides the simple name means the enum, and the parent has to be spelled out. The base type is really "a slide as its listener sees it", and its doc comment already says so. Renaming it to BannerSlide fixes the naming and removes the clash. Adding an alias instead would keep the confusing name around.

This is a pure rename, with no change in behaviour. HomeBannerClickListener keeps its URL logic: an empty URL does nothing, and any other URL goes through UrlRouter. Only its import, the interface it implements and the parameter type change. The other users need the same rename: the BannerSlides superclass and the listener in WidgetRulesTest. I still need to check for other references across the project. The existing click test, which records slider.getUrl(), should still pass, and the build must compile cleanly.